The keynote tabs screen talks to Realm through unclear one-letter calls: `Realm.n()`, `realm.c`/`realm.d` for the change listener, and `query.h()` to test whether a shift or day has sessions. Nobody can tell what these do without digging, and the doc comment on the shift adapter repeats `h()`. I want this screen, like the other speaker and keynote fragments, to use Realm's documented API names. Tab and listener behaviour must stay exactly as it is today.

Today `onCreate` opens a Realm with `Realm.n()` and registers a listener with `realm.c(listener)`. `onDestroy` passes the same instance to `realm.d` and then closes the Realm. `ShiftPagerAdapter` builds a query per entry of `event_shift_names` for scheduled day 0 and keeps the index when `query.h()` is non-null. The day adapter does the same for each of `numberOfdays`. From how they are used, I read `n` as getting the default instance, `c`/`d` as adding and removing the change listener, and `h` as returning the first match or null. I rename them to `getDefaultInstance`, `addChangeListener`, `removeChangeListener` and `findFirst`, the same mapping the sibling fragments use (`KeynoteHeaderFragment`, `SpeakerFragment`, the banner fragments). One shared vocabulary reads better than keeping a local helper that wraps the cryptic calls. I also update the shift adapter's Javadoc so it names `findFirst()`.

I keep the order in `onDestroy`: remove the listener while the Realm is open, then close it. The null guard on `realm` stays. The field comment that mentions `realm.d` probably still needs a look so it matches the new name. `SessionDayFragment.buildQuery` is untouched here. A test should check that the shift and day adapters include only the indices whose query has a first result, so empty shifts and days get no tab. It should also check that the listener is detached before close and does not fire after destroy.